The comments in the bean visitor of SetPropertyPathUtil describe the return values the wrong way round. They say returning false stops descent into an ISetPropertyContext, which misleads readers about whether nested contexts get their paths set. They should state the real meaning plainly.

The visitor sets the property context on any ISetPropertyContext bean and then returns false. For beans whose class matches an IGNORE entry (EndPoint, model, dot sources, record formats) it returns true. The comment on the false return says it stops descent. The comment in the IGNORE loop only gestures at "BeanVisitorUtil's own meaning" without saying what that is. Reading the two together, true is the value meant to prune ignored beans, so false must keep walking. The first comment therefore contradicts the code, and someone could "fix" the return value to match it and break path assignment for nested contexts. BeanVisitorUtil's contract is probably that true stops descent, but I still want to check it there before committing the wording.

I am changing only the comments, not the return values. The current behaviour, where nested contexts also receive their paths, looks intended. Each comment should now say directly which value stops descent and which walks in, rather than defining one in terms of the other. No logic changes, so existing tests should be unaffected. A useful test would build an ISetPropertyContext nested inside another and assert that both receive their paths, while a bean under an IGNORE type is not walked.